When sending a report file fails, the file is deleted anyway, so reports that never reached the trace server are lost for good. A failed send should leave the unsent reports on disk so the next export tries them again. Only a fully successful send should remove a file.

Right now FileSender's export loop acquires the path from ReportCache, calls sendFile, then deletes the file no matter what happened. sendFile returns nothing, and FalconReporter catches its IOException and RuntimeException internally. So the base class has no way to tell a network failure from a success, and it always deletes. The fix is to make sendFile return a boolean and delete only when it returns true. Catching exceptions in FileSender would be the other option, but FalconReporter already swallows them, so a return value is the cleaner contract. The release in ReportCache still runs on both paths. The delete-state log line will now correctly print false when the file is kept.

Every subclass of FileSender has to change to the boolean signature, and I still need to check whether there are others besides FalconReporter. In FalconReporter, a read failure returns false. A line that is not valid JSON is skipped, so one bad line does not block the file forever. A failed request rewrites the file with the lines from that one onward, so lines already sent are not sent twice. Tests should cover three cases: the file is deleted on success, the file is kept on failure, and after a mid-file failure only the remaining lines are left.